The main game activity does not build against the public Google Mobile Ads, Firebase Remote Config and Android SDKs. It calls members with short, unclear names instead of the documented API. It imports its billing and notification helpers from a package they no longer live in. It relies on an R class it never imports. The remote config fetch handler also unboxes a result the fetch task never provides. The activity should compile against the public SDKs and the app's own package. Ads, remote config defaults and fetch callbacks, and display-cutout handling should keep working as their comments describe.

Right now the activity reaches the ad and config SDKs through names I can't match to any public API. The cutout setup calls com.applovin.adview.c_2.a(lp, 1). The remote config getter calls mFirebaseRemoteConfig.l(key). The adaptive banner size comes from AdSize.a(activity, dpWidth). The banner listener overrides a method called s(). The fixed sizes are AdSize.k and AdSize.j. Impression events read getResponseInfo().a(), and the config builder calls .d(3600). The nearby comments say what each call is meant to do, so I map each one to the documented member from that: layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, getLong, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, FULL_BANNER and BANNER, getMediationAdapterClassName, and setMinimumFetchIntervalInSeconds.

For the cutout I drop the detour through an ad SDK class and set the field on the LayoutParams directly. The guard on Build.VERSION_CODES.P stays in place, so older devices never touch the field. I could keep routing through the third-party helper, but that ties window layout to an ad library for no reason. The adapter class name keeps the airbridge.adImpression events reporting the mediating network, as before. The same read happens in the banner impression tracker, so that file has to change the same way or it won't compile either.

The fixed banner sizes keep their current shape. At 728 dp and up, and at 468 dp and up, the result is FULL_BANNER; otherwise it is BANNER. The first two branches return the same size, which probably deserves a separate look, but here I only give the sizes their proper names. The getLong result is still cast to int inside the synchronized block, so large values are truncated just as before.

The fetch handler has a real bug. fetch() yields a task with no result value, yet the success branch casts pTask.getResult() to boolean. That is an unboxing of null, and it would probably throw before remoteConfigCallbackFetched() runs. The local `updated` is never used, so I remove it. I also correct the comment to say the task carries no result.

The imports need fixing too. The helper classes for IAP (Product, PurchaseEventListener, PurchaseManager) and the NotifyWorkerDay notification workers now live under org.cocos2dx.cpp.iap and org.cocos2dx.cpp.notifications, so the imports move there. The base activity and SharedLoader stay under dev.norvanex.lib. R belongs to the application package pl.albenex.ballsbreakerhd, so I import it explicitly. The defaults resource is named rc_defaults, so setDefaultsAsync and its comment point there. I still need to confirm that res/xml/rc_defaults.xml exists and holds the keys the native side reads. I also need to check that the notification worker classes exist under the new package with the same names.

For verification, the project should compile with no unresolved symbols. Several things should be pinned down at runtime. A successful remote config fetch should reach remoteConfigCallbackFetched without throwing. Integer lookups should return the default values before activation. On API 28 and up the window attributes should carry the short-edges cutout mode. The banner size helper should return BANNER below 468 dp and FULL_BANNER at or above it. Interstitial, rewarded and banner impressions should emit an event whose network field is the mediation adapter class name.